The share helper's Twitter composer lookup still uses Kotlin's deprecated `String.toLowerCase(Locale)`, which produces deprecation warnings in the build. The code should use the current Kotlin lowercase API while still finding and targeting the composer activity exactly as it does today.

In `ShareHelper`, the code makes two passes over the resolved share targets. The first pass only sets `found` when an activity's package starts with "com.twitter.android" and its lowercased class name contains "composer". The second pass, which runs only if `found` is true, repeats that same test and then targets the composer class directly so no chooser appears. Both passes call `toLowerCase(Locale.getDefault())`, which newer Kotlin versions deprecate in favour of `lowercase(Locale)`. With an explicit locale the two behave the same, so swapping them removes the warning without changing the result. I keep `Locale.getDefault()` rather than moving to `Locale.ROOT` or the no-argument `lowercase()`, because that choice would change matching under locales with unusual casing rules, and that goes beyond clearing a deprecation.

The condition appears twice, and I update both copies the same way so the first pass and the second pass cannot disagree. Pulling the check into a shared helper would be tidier, but I leave that for a separate change. Other files probably have the same deprecated calls and still need a look. A test should check that a resolved activity such as "…TweetComposerActivity" in a com.twitter.android package is still picked, and that a non-composer Twitter activity is not.